In the test shell, an article page's WebView never finishes loading, because Robolectric's WebView never reports it. Code that waits for the page to finish never runs, for example recording that the reader viewed the article. Tests that drive the app through the shell therefore cannot see it behave as it does on a device. The shell should report each newly loaded page as finished once, the way a real device would.

The shell's settle loop finishes activities that are finishing. When none are left, it calls focusTop() and returns. Nothing in that loop ever touches WebViews. The shadow keeps the last loadUrl, loadDataWithBaseURL and loadData, but it never calls the client's onPageFinished. The article activity is about to call viewRecord() from its page-finished path, so without that callback the history stays empty. I could call onPageFinished by hand in each test, and LookHistoryTest does that for its own case. But any flow run through the shell needs the same thing, so the shell should do what a device does.

After focusTop(), I walk every window root with windows(), collect the WebViews, and build a key for each from its three last-loaded values. If the view has a client, at least one value is set, and the key differs from the one I remembered, I call onPageFinished with wv.getUrl(). A view with no client yet is skipped without storing its key, so it still fires once a client is attached. I keep the keys in a WeakHashMap so views that go away are not held. If any callback fired, I loop again, because the callback may post work, show a dialog or finish an activity. If none fired, I return, so the loop ends. Reloading identical content will not fire a second time, which is a known limitation. This probably needs imports for WebView, ViewGroup, WeakHashMap, Arrays, Objects and shadowOf. A test should check that an article opened through the shell finishes once, ends up in history, and that settling does not keep firing.